When a model is created, the tag is sent as given. A tag with surrounding spaces goes out with those spaces, and a tag of only whitespace gets past the "tag is required" check. The tag should be trimmed before both the check and the request body.

Right now the tag is read with String.valueOf(tagObj), or as an empty string when it is null, and only isEmpty() is checked. So "   " passes, and " v1 " passes with its spaces. The body loop then copies every input field except product, tag included, straight from input. The raw value reaches the request no matter what was validated. I want one normalised value used for both the check and the body. The class's str helper probably already maps null to "" and trims, and the new comment relies on it trimming, but I should confirm that.

Trimming in place is not enough, because the loop still copies the untrimmed input value. So after the loop I put the trimmed modelTag into body, next to where envs is replaced, and before component and action, which stay last. The comment needs updating to say this. Tests should show that " v1 " is sent as "v1", that whitespace-only and null tags throw "tag is required", and that a non-string tag is still handled.